The rice-record history screen has fallen out of step with the shared classes it depends on. The record list adapter, the footer state helper and the rice record model have all been renamed around it, so the activity no longer builds. Bring the screen back in line so it compiles and behaves exactly as before. The list should fill, the month header bar should stick and be pushed up at month boundaries with its earned and donated totals, and the footer should still show its loading, no-data, finished and error states. This screen is part of the same rename sweep as the other list pages.

Right now the activity talks to its collaborators through names that no longer exist. It hands the loaded list to the adapter with `setData`, gives the adapter its handler with `setHandler`, and asks the footer helper for `showError`, `showNoData` and `showLoading`. It tells month rows apart from ordinary entries with `RiceRecord.TYPE_DATE`, and reads the month totals from `earnRice` and `donateRice`. The neighbouring screens are moving to `ApiClient`, `StateViewController` and similar new names, and the shared pieces this screen uses have been renamed in the same sweep. So this is a compile break, not a behaviour bug, and the fix is to follow the new names without changing any logic.

For each call I pick the renamed member that keeps the current meaning. The adapter now takes `setRecords` and `setUpdateHandler`. Other screens already call `showDefaultError` where they used to call `showError`, so both of this screen's error branches switch to it: the one in the load callback and the one in `updateFooterState`. The no-data and loading calls become `showNoDataWithLayout` and `showLoadingWithOptions`. Their arguments stay as they are: the "还没有米粒流水" text with `true`, and the activity, `true` and the two `DensityUtil.dpToPx` values. I could add small helpers in this activity that keep the old names, but that would just hide the rename and leave two vocabularies in place, so I call the new names directly.

The model rename needs the most care. `TYPE_DATE` becomes `TYPE_MONTHLY`, and it is used in two places that must stay in step. The first is the backward search that finds the header row for a given position. The second is the check on the row after the top visible row, which decides whether the sticky bar gets pushed. If I change one and miss the other, the bar shows the wrong month or stops moving at the boundary. The header totals now come from `inc` and `dec` and go into the same "赚米 " and "捐米 " labels. I am assuming `inc` is the earned amount and `dec` the donated amount, and I will check that against the model before I rely on it.

The request body changes from `Map<String, String>` to `HashMap<String, String>`. That probably means the client's post method now takes a `HashMap`. I need to confirm the signature rather than guess. The values put into the body, and the comment saying the offset counts only `TYPE_RECORD` entries and not month rows, are unaffected. `TYPE_RECORD` keeps its name as far as I can tell, but it is worth a check.

Edge cases are about keeping current behaviour, not adding any. An empty list on error still shows the default error in the footer. With existing data, the footer is still removed and re-added after a delay. When no month row exists at or before `startPos`, the search still falls back to `emptyEntry`. `FINISH` still calls `hideFinish`, and that call is not renamed.

For verification, the project compiling is the first check. After that I will walk through the screen by hand. First load with data shows the header bar and the correct month totals. Scrolling across a month boundary pushes the bar and then snaps it back. An empty account shows the no-data text, a failed first load shows the error footer, and paging sends a start value equal to the number of real records. A unit test on the header search should pin down that it returns the nearest `TYPE_MONTHLY` row at or before the position, and returns `emptyEntry` when `startPos` is past the end of the list.